When someone accepts a friend request on the personal profile page, an outgoing message is always written to the local message database, even when the page was not opened from the friend-request screen or the person is already a friend. This produces bogus outgoing records. Also, when either kind of friend-add result arrives, this screen should drop out of the app's tracked activity list.

Right now the handler case for the special-friend result unboxes msg.obj. On success it hides tv_addFriend, shows the success toast, updates message and validate status, and then calls mdb.save(messagetodb, "OUT", 0) with no condition. The outgoing save only makes sense when the user came in from the request list, where fromActivity is "RequestFriendsActivity" and isFriend is "no". From any other entry point, the save writes a message that was never part of a request exchange. I'll guard just that save with both checks. The status updates and the broadcast stay as they are, since they are harmless either way. I put the constant strings first in the equals calls so that a null fromActivity or isFriend cannot throw.

Separately, once a result comes back for case 31 or for the case above it, the page is done with its work. So I remove PersonalMaterialActivity.this from DayDataService.appActivities in both cases, before the success branch, so a failed result removes it too. I still need to check that nothing later in those cases relies on the page still being in that list. A test should confirm that no OUT message is saved when the page is opened from elsewhere or for an existing friend, and that one is saved on the request path.